The GraphQL response marshallers, including McStatFragmentMarshaller for the added-subscription fragment, refer to the Apollo runtime through short names like v1.n_2, v1.p_2 and t1.r_2. Nobody reading the code can tell what these are, and the same goes for the query classes that use them. The marshallers, and the query code around them, should name the real Apollo API types: the response field marshaller, the response writer and the response field. The point is to make the code readable and maintainable without changing what gets written.

McStatFragmentMarshaller implements v1.n_2, and its a(...) method takes a v1.p_2 writer. It writes the fields of an AddedSub in FIELDS order: typename, companyId, courseId, isArchived, isLearn, learnAvailableAt, then learnBundleIds through an anonymous v1.p_2.b_2 list writer that casts each item to String. From how they are used, these names correspond to Apollo's ResponseFieldMarshaller and ResponseWriter. I plan to point at the fully qualified com.apollographql.apollo.api.internal types. I won't add imports, so each reference stays self-contained and matches how the neighbouring marshallers and query classes are being updated.

The behaviour must stay the same. Only the types in the signatures change, and every writer call (h, b, a, e) keeps its field index and value. The inner classes b_2 and a_2 still have unclear names, so I keep them as nested members of ResponseWriter and don't invent new names. This only compiles if the rename is done everywhere at once: ItemMarshaller, CourseRecordWriter, the UserSubscriptionsChangesQuery interfaces, and any other user of v1.* or t1.* all move together. The remaining files still need a look. A test should run the marshaller against a recording writer and check that the call order, the field indices and the string bundle ids match what was written before.